The disk cache code refers to its file-system, path and byte-string types through short, unclear names such as Q_2, f_2 and i_2 under an O9 package. That makes it hard to see that the cache is built on okio, or what the constructor, the key hashing and the editor and snapshot accessors actually work with. These types should carry their real okio names, with behaviour unchanged.

DiskCache currently takes a maxSize, a fileSystem typed Q_2, a directory typed i_2 that overrides the Cache property, and a CoroutineDispatcher. hashKey turns the key into a hashed string through a chain on f_2, and the EditorWrapper and SnapshotWrapper classes return Q_2 from data() (file index 1) and metadata() (file index 0). From how they are used, Q_2 is clearly okio's Path and f_2 is ByteString. So I will swap the three imports for okio.Path, okio.ByteString and okio.FileSystem and use those names throughout. Renaming the types is enough. The bodies, including the index each accessor reads, stay as they are. The member names in the hashing chain (d, c, O, x) are unclear, but they resolve on ByteString, so I keep them unchanged rather than guess at other names.

One thing needs care. Q_2 appears both as the accessor return type and as the type of the constructor's fileSystem. Mapping it mechanically would give fileSystem the type Path and directory the type FileSystem. I still need to check those two constructor parameters against the directory declaration in the Cache interface, against the accessor return types in Cache.Editor and Cache.Snapshot, and against the callers that build DiskCache. Those interfaces must be renamed consistently too. Other files get the same treatment for their Compose and Retrofit types. A compile of the module plus a test that writes an entry, reads it back through a snapshot and confirms the hashed key is stable would show that nothing changed at runtime.